The view setup code in the phone identification screen, and in many other activities, fragments, adapters and custom views, still casts every `findViewById` result by hand, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They trigger lint warnings and make the initialization blocks noisier than they need to be. We want them gone, with no change in behavior.

In `initViews`, most fields are assigned with an explicit cast: `phoneCodeView`, `sendCodeView`, `loginButton`, the two agreement/policy views, and the title, hint and permission views. A couple of neighbours, `phoneNumberEdit` and `identifyCodeEdit`, already rely on type inference from the generic `findViewById`. So the file is inconsistent, and the casts add nothing: the compiler infers the target type from the field declaration. Dropping the cast leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment.

I'll do this as a purely mechanical cleanup, not a broader refactor such as view binding. It keeps the change reviewable, and the same pattern applies across `Header`, `WebActivity`, `InterpretEditLineItem`, several fragments and the album adapter, where I strip the casts on `findViewById` whether it is called on the activity, `this`, a view, or a container. One thing to check is call sites where the result is not assigned directly, for example chained calls or passing into an overloaded method. There inference can't pick the type, and the cast must stay. The project also needs to compile against an SDK whose `findViewById` is generic. The build passing is the main test, and the screens should still inflate without cast errors.